The parcelable option and result classes don't build: they call SafeParcelWriter without importing it, and some use writer method names the class probably doesn't provide. This includes the polyline options that write their holes list. They should compile against the Play Services SafeParcelWriter and keep their field layouts unchanged.

In MapPolylineOptions, writeToParcel already calls SafeParcelWriter for every field, but the file has no import for it and none for PatternItem. Field 3, the holes list, goes through writeNestedList, which probably doesn't exist on the SafeParcelWriter we build against. Other classes show the same drift. Some use a ParcelWriter type, some use beginHeader/finishHeader, and ResultWithStatus uses single-letter methods. I'll import SafeParcelWriter and PatternItem here and write holes with writeList under the same id 3. I'm not adding a local nested-list helper, because every other class is moving onto the standard writer API and this one should match.

The field ids are what the creator reads back, so 2 through 6 and beyond must stay exactly as they are. I still need to check that the reading side in PolylineOptionsCreator decodes field 3 the way writeList encodes it. This matters most when holes is empty and when it holds lists of LatLng. A round-trip test should parcel and unparcel options with points, holes, width, colour and cap set, then compare every field.